Two tests in NotificationServiceTest count the rows in the "notifications" table by opening a full query cursor, reading its count and closing it by hand. If the assertion fails, the cursor is never closed. I want these row-count checks expressed as one short, leak-free assertion each.

Right now both tests call query on the database from NotificationService.getDBInstance with the table name and otherwise null arguments to get a Cursor. They then assert on getCount and close the cursor afterwards. That takes three lines to say one thing. It also pulls every column just to count rows, and because close comes after assertEquals, a failing assertion leaves the cursor open. I could wrap each use in try/finally or try-with-resources, but that makes the code longer when it should get shorter.

Android's DatabaseUtils.queryNumEntries takes the database and the table name and returns the row count directly, with no cursor for the test to manage. So each check becomes one assertEquals against the expected count: 1 after pushing a message with an id, and 0 after the pushes that should be ignored. queryNumEntries returns a long, and assertEquals with an int literal widens the literal to long, so the assertions still compare numbers correctly. I need to import DatabaseUtils. The Cursor import may now be unused in this file, and that still needs a look. The tests still pin down the same row counts as before.